In getCarrierCode, the local variable holding the SIM operator value is named countryCode, which misdescribes what it holds and reads like a copy from a country-code helper. Rename it to match the carrier code it actually returns, so readers aren't misled, with no change in behaviour.

Right now getCarrierCode starts with an empty string. Only when HSPCore.isInitialized() is true does it get the TelephonyManager from ResourceUtil's context and call getSimOperator(). A null result becomes "". The method returns that string. The logic is fine. The problem is that the holder is called countryCode, even though the javadoc says it returns a mobile carrier code and a SIM operator value is not a country code. That probably came from a neighbouring country-code method, and it invites confusion when someone edits the code later.

I'll rename the variable to carrierCode everywhere it appears in this method and leave every branch as it is. I don't want to restructure anything, such as returning early or inlining the null check, because a pure rename keeps the change easy to review. Nothing outside the method refers to a local, so no other files need changes. The existing behaviour is what a test should pin down. Before initialization the method returns "". A null SIM operator becomes "". Otherwise the operator string comes back unchanged.